Parameter names across our credential models and helpers are inconsistent and sometimes misleading. For example, the TrueVault user id is called a "user name" in one place, and the token lookup and encryption parameters use vague names. Callers should read the same concept under one clear name everywhere, with no change in behaviour.

GetUserInteractor reads three claims from the access token through tokenDecoder.getTokenParameter, passing a named `param`. It saves the TrueVault access token first, on purpose, so the token stays saved even if a later step throws. It then builds a CredentialProvider with `trueVaultUserName = tvUserId`, which mislabels an id as a user name. Finally it wraps the provider document in EncryptDataParams through a generic `value` argument. All of these are named arguments, so once the declarations get clearer names (the decoder's parameter name, the provider's user id field, the data being encrypted), this call site stops compiling until it uses the new names.

I'm only renaming arguments here. Positional arguments would dodge the breakage, but they would hide exactly the meaning this cleanup is meant to surface. The values, the order of the calls, the early save of the access token and the "PROVIDER_DOCUMENT" key all stay as they are. Every other caller of these constructors and the decoder probably needs the same update, and I'll check them. A test should confirm that the saved provider carries the tvProviderId and tvUserId claims from the token, and that the encrypt params hold the fetched document under that key.